The app-launching helper uses local variable names with numeric suffixes: scheme1, packageName1 and isOwnLgn1. Each looks like a copy of a parameter, and each shadows or sits beside the parameter it came from. Reading the package branch, the resolution check and the SSO-token extras, it is hard to tell at a glance which value is the caller's input and which is the resolved one. This matters most where the branch's else case falls back to the passed scheme. I want names that say what each value holds, with no change at all in behaviour.

In AppLauncher the launch routine starts by copying the incoming scheme into scheme1. For the listed packages it reassigns scheme1 from a `when` on packageName: lotte shopping, himart and toysrus each get a hard-coded scheme, and anything else falls back to the passed scheme. It then builds an ACTION_VIEW intent from scheme1 and queries the activities that resolve it. If the launcher-intent path is reached, it sets scheme1 as the intent data. The package-match helper loops over the resolved list and compares packageName1, taken from each activityInfo, against the packageName parameter. The SSO helper computes isOwnLgn1 from isOwnLgn, falling back to the member classification code, and puts it into the "ataIsOwnLgn" extra.

The problem is only readability. A suffix of "1" tells the reader nothing, and in two places the suffixed name sits next to the parameter with the same base name in the same expression. In the package check, packageName1 == packageName reads like a typo. In the scheme branch, both scheme1 and scheme appear inside the same `when`, so a later edit could easily use the wrong one. I'll rename the locals to resolvedScheme, resolvedPackageName and resolvedIsOwnLgn. "Resolved" fits all three: each is the value after local lookup or fallback, as opposed to the raw input.

Another option would be to drop the locals entirely. For example, the package check could inline activityInfo.packageName. But resolvedScheme is a var that is reassigned inside the branch and read again there and on the launcher path, so dropping it would take more than inlining one expression. Keeping all three as named locals also keeps the edit purely mechanical. I also won't restructure the `when`, even though its else branch simply returns scheme. The comments note that the first listed package relies on that fallback, so changing it would alter behaviour.

The work is to rename every use within each function: the declaration, the reassignment, the Intent construction, the `data =` assignment, the comparison and the putExtra call. The parameters named scheme, packageName and isOwnLgn stay as they are, and so do all extra keys and strings. There are no public signatures involved, so no other file needs changes. An existing test of this class should pass unchanged. If I add one, it should pin down two things: for each of the three mapped packages, the ACTION_VIEW intent's data equals the injected scheme, and an empty isOwnLgn still yields the same "ataIsOwnLgn" value as before.